The list fragments built on BaseListFragment do not compile against it. The base class declares the icon, header title, header subtitle and the loading, error and empty messages as non-null, but subclasses legitimately have none to give. The crypto list fragments return null for these, and a new stock-exchange fragment has no icon or messages at all. The base class should allow "nothing to show" for these members, and it should accept subclasses written with Kotlin properties, so every list screen builds again.

Today BaseListFragment declares icon as a non-null Drawable and headerTitle, headerSubtitle, loadingMessage, errorMessage and emptyMessage as non-null String. DivisasFragment, ListadoCriptomonedasFragment and MiCarteraCriptoFragment still use Java-style getX() overrides that return nullable values, often backed by fields that start as null. Forcing non-null in the subclasses would mean inventing placeholder strings or using !!, which would crash, so I'm making the abstract types nullable and converting the subclasses to property overrides. primaryText is already nullable, and sectionLabels, rootView and listView keep their types. Whatever reads these members probably has to handle null now, and that still needs a look.

Some related mismatches come up in the same pass. isDataLoaded is a function override, but the interface it implements probably declares a mutable property, so I'm backing it with loading through a getter and a setter. Once it has a setter, the comment that nothing changes loading is no longer true and needs rewording. The controller is built with emptyView, which probably should be the fragment's mensajeView. listController.itemCount probably only exists as getItemCount(). A test should check that a fragment returning null for every message and for the icon still builds its controller, and that itemCount stays 0 when there is no list controller.